The entity classes do not agree on the type of the third parameter of `drawWith`. Line declares it as a `Plane`, while the base `Entity` method takes a different type, so Line's `@Override` does not match and the package does not build. Line should override the shared signature again, and it should draw exactly as it does now.

The abstract `Entity.drawWith` now takes a `CompletionMode`, and `drawTo` passes `CompletionMode.Ignore`. `Line.drawWith` still declares `de.torrino.cad.Plane` as its third parameter, so its `@Override` no longer matches. The other entities have the same drift under different names: `NodeType`, `DrawContext`, `DrawState` and `NormalHandling`. They all have to move to the one type together.

In Line, I swap the `Plane` import for `CompletionMode` and change the parameter type. I keep the parameter name `plane`, even though it now reads oddly, so the change stays small. The body probably never reads this argument, since it only emits the endpoints and their thickness-shifted copies. I should still confirm that before assuming the type change is harmless.

The main check is that the project compiles with every override matching. A focused test should pin down Line's output:
- with zero thickness, exactly the two transformed endpoints;
- with thickness 2 and upward (0,0,1), four points, including start+(0,0,2).